The Hive JDBC settings class still parses and stores the HiveServerType and DatabaseType connection properties, though nothing seems to use them. This dead configuration adds clutter and implies options that do nothing. Part of a wider cleanup of unused members across the driver.

Today HiveJDBCSettings declares m_hiveServerType, defaulting to 2, and m_databaseType. The method that loads settings from the property map sets them from "HiveServerType" via getInt and from "DatabaseType" via getString. I want to drop both fields and both reads. A property the driver never acts on only misleads users who set it, so I'd rather remove it than document it. The neighbouring reads of SocketTimeout, RowsFetchedPerBlock and ServiceDiscoveryMode stay untouched.

Before removing them I must search the project for every reference to the two fields, since they are public and any reader will stop compiling. I also need to check that a URL which still passes these keys is not rejected. Probably it is simply ignored like any unknown key, but that needs a look. A test should confirm that connecting with HiveServerType or DatabaseType in the URL still succeeds and that the other settings parse as before.